Calling toString() on EsitoOutputBean throws a NullPointerException when any of its quadro fields (prospetto economico, probabilità assegnazione MoB, indicatore sintetico, IVA) is unset. Logging or debugging a partially filled result should print the bean, showing "null" for missing sections, not crash.

The current toString() builds its text by calling toString() explicitly on quadroProspettoEconomico, quadroProbabilitaAssegnazioneMoB, quadroIndicatoreSintetico and quadroIva. If any of these references is null, the explicit call dereferences it and throws. Because toString() usually runs inside log statements or a debugger, a bean that is only partly built takes down the caller instead of describing itself. Java string concatenation already turns a null operand into "null" and calls toString() on a non-null one, so the simplest fix is to drop the explicit calls and concatenate the fields directly. That keeps the output identical for populated fields and avoids hand-written null checks or Objects.toString wrappers.

The list part goes through toStringListaIndicatori(), whose handling of a null list I still need to check. A test should build an EsitoOutputBean with all four quadro fields null and assert that toString() returns normally and contains "null" for each. It should also check that a fully populated bean gives the same text as before.